The editor's color pickers for text, text background, shadow and the saved color preference all rely on the ambilwarna color dialog through unclear single-letter names: a show call named `d()` and listener callbacks all named `a`. The code should use the dialog's readable API, `show()` with `onOk` and `onCancel`, so it is clear which callback applies a color and which one discards it.

Right now EditorActivity builds an AmbilWarnaDialog in four places and calls `d()` on it. Those places are the preference color at `color_1`, the text color, the background color and the shadow color. The listener classes implement an interface called `i`, and both of its callbacks are named `a`: one takes just the dialog and one takes the dialog plus an int color. The only thing telling them apart is the argument count, which is easy to get wrong. The cause is that the code binds to unclear names in the `yuku.ambilwarna` package and not to the readable ones.

I'll switch the four call sites in EditorActivity to `show()`. In BackgroundColorPickListener, ShadowColorPickListener and TextColorPickListener I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener`, where the one-argument callback becomes `onCancel` and the two-argument one becomes `onOk`. I'll also update TextColorPickListener's doc comment. ColorPrefListener probably needs the same treatment, and the build dependency has to provide the readable API, so both still need a look. Behavior must not change: `onOk` keeps storing `bgColor` and `shaColor` and applying them, `onCancel` stays empty, and the sentinel checks against "#123123" and "#f2f1f0" stay as they are. A test should confirm each picker opens, applies the picked color on OK, and leaves the text untouched on cancel.